Every cached reward-video loader in the reward cache (直客, 优量汇, 快手, 穿山甲 and the Opt loader) carries its own copy of the same setup and the same load-error routing: first pre-play error to the preload callback with the list index, later errors to the cache listener, plus the BI upload. The copies can drift apart, and any fix has to be made five times. I want this behaviour defined once and shared, with each network's log lines still naming that network.

Right now each loader, DirectRewardVideoAd among them, extends DnBaseUnionAd. Each one stores the RewardVideoAdCacheListener, calls initData with list.get(index), reqId and 1, and sets listPosition to index. Each has a private onLoadError that logs, and then, if neither isHavePlay nor isHaveError is set, sets isHaveError and reports listPosition to the preload callback. Otherwise it forwards to the listener. It always calls UpLoadBI with "rade". The only real difference between them is the network name in the log text. Helper methods on each class would not help, and neither would a static utility, because the logic reads inherited state such as isHavePlay, context and dataBean. The natural fit is an abstract intermediate class between DnBaseUnionAd and the loaders. It owns the listener, the shared constructor body and a protected onLoadError, and it uses a platformName field for the log. GenericRewardVideoAd already has its own platformName, so that field moves up into the new class.

In DirectRewardVideoAd, the constructor becomes a super call followed by platformName = "直客". The DnBaseUnionAd import goes. The existing calls to onLoadError inside preload should resolve to the inherited method, which now needs to be protected rather than private. platformName is set after super(), but nothing in the base constructor logs, so it is set before any error can fire. A test should check three things. The first pre-play error reaches the preload callback with the right index. Any later error, or an error after play starts, reaches the listener. The log line carries "直客激励视频".